The shared row click handler no longer lines up with the classes around it. Live match, prediction, series, home slider banner and home slider match taps all go through it. It still refers to listener types, ad calls, navigation callbacks and a match details loader that have since been renamed, moved or folded into other classes. Until it matches their current names and shapes, these row taps do not build or do not reach the right target. Each tap should behave exactly as before, including the ad before a prediction opens and the live match details load.

RowClickListener is one View.OnClickListener that picks its behaviour from a kind code. Kind 0 hands a live match to the LiveMatchAdapter's listener. Kind 1 shows an ad and then opens a prediction through ActionClickListener. Kind 2 opens a series. Kind 3 opens a banner's URL. Kind 4 opens a slider match, loading details first when the match is live. Today every branch reaches its target through names that have since moved. It casts to LiveMatchClickHandler and PredictionClickListener. It calls AdManager.showAd with fragment.hostActivity and openSeries on the series owner's listener. It takes AdSlotListener.OpenUrlListener and AdSlotListener.MatchClickListener in two constructors, and it loads details with ApplicationClass.getInstance().loadMatchDetails.

The surrounding code has settled on other names. LiveMatchAdapter.OnLiveMatchClickListener now declares openMatch(EntityMatchModel) itself, so kind 0 can call adapter.listener.openMatch directly. Its runtime cast to a separate handler type can go, along with the ClassCastException it risks. Elsewhere in the project the interstitial call is AdManager.showInterstitial and the details fetch is ApplicationClass.getApiRepository().getMatchDetails. The dashboard listener's series callback is onSeriesClicked. The home slider's click targets are the inner classes SliderAdapter.OpenUrlListener and SliderAdapter.MatchClickListener, and SliderAdapter already builds RowClickListener with them. I update kinds 3 and 4 and both constructors to those types. In kind 1 the prediction listener becomes AdViewSetter, and the fragment's activity field is activity. I still need to confirm that AdViewSetter exposes an owner typed as DashboardPredictionsFragment and that the fragment's field really is named activity.

I could split this into one listener class per kind and drop the casts altogether. That reaches well beyond this alignment, though, and every adapter that constructs RowClickListener would have to change too. So I keep the kind switch and the constructor overloads. I remove a cast only where the interface now carries the method. The casts in kinds 1, 2 and 4 stay because the listener fields they read are still typed loosely. SliderAdapter's listener, for example, is a DashboardPresenterCallback that declares nothing, so kind 4 still casts outer.listener to DashboardPresenterListener. That cast only holds if whatever builds the slider passes a DashboardPresenterListener, which I need to check.

The behaviour inside each branch must not move. A null prediction in kind 1 still does nothing and shows no ad. A live match in kind 4 still calls showProgress on the DashboardActivity and passes the match id plus a MatchDetailsListener to the loader. A match that is not live still starts MatchDetailsActivity at once, with an empty EntityMatchDetailsModel under "matchDetailsModel" and the match under "matchModel". Kind 3 still only logs exceptions from startActivity, so a URL that no app handles leaves the screen unchanged.

I also need to check that the callers line up. LiveMatchAdapter's listener implementors must now implement openMatch, and whoever used to implement LiveMatchClickHandler probably needs only that method. Any code still building RowClickListener with the old AdSlotListener types has to switch to the SliderAdapter inner classes. I should also search for remaining uses of showAd, hostActivity, openSeries and the old loadMatchDetails entry point, since other callbacks appear to be moving to the same names.

A test should build each kind with a stub target and check that a click reaches the right method with the same model. Kind 0 should reach openMatch. Kind 1 should reach showInterstitial with an ActionClickListener when the prediction is present, and make no ad call when it is null. Kind 2 should reach onSeriesClicked. For kind 4, one case should check that a live match triggers showProgress and getMatchDetails with its id. Another should check that a match that is not live starts MatchDetailsActivity with both extras. Kind 3 should survive a startActivity that throws.